Every call to PermissionUtil.requestPermisions passes a bare literal 1 as the request code. This happens in the web view client's call-phone and send-SMS paths, the app start screen, the "my" fragment and the photo picker. Nothing ties these call sites to the value PermissionUtil matches when results come back. I want one shared, named request code used everywhere, so that changing it cannot leave a caller out of step.

In LoadingWebViewClient, two handlers ask for permissions through PermissionUtil.requestPermisions, both hard-coding 1: one for CALL_PHONE and one for SEND_SMS. Each only does so when the view's context is a WebViewActivity. The same literal appears in AppStartActivity, MyFragment and both PictureUtils paths. The comment in AppStartActivity says code 1 is what PermissionUtil matches when results are forwarded. So the number is a shared contract, yet every caller repeats it. PictureUtils makes this confusing, because its class doc uses 1 as the camera activity-result code too. I'll add a named constant in the common AppConstant class and pass AppConstant.PERMISSION_REQUEST_CODE at every call site.

I could give each caller its own distinct code instead. That would break the forwarding contract unless PermissionUtil changes too, so I keep a single shared code. Its value should stay 1 for now. The receiving side in PermissionUtil probably compares against 1, and it still needs a look so it uses the same constant. Otherwise results could be dropped. Each file needs the AppConstant import. A test should confirm that requesting through PermissionUtil and forwarding a result with this code still reaches onRequestPermissionSuccess.